The camera classes expose single-letter members that say nothing about their purpose. Examples are `a`, `b`, `c`, `e`, `f`, `g` and `i` on the 3A controller, `a` on the device setup and stream config helpers, and the same pattern on the coroutine helpers. Tests and callers read like puzzles, and a wrong letter is easy to pick. Give these members descriptive names that match what they do, such as submitting 3A, the zoom mode, the session, the request token and the listener list. Behaviour must stay exactly the same. It matters because people maintaining the code cannot tell what it does today.

Today `Controller3A` keeps its state in letter-named fields. `d` is the lock, `e` the active `CameraSession`, `f` the listener list, `g` the request token, `h` the flash mode, `i` the zoom mode, `j` the torch state and `k` the zoom. The continuation code reads these fields directly. It checks `uo.e` for null and reports "Camera is not active." through `uo.c`. It compares the captured token against `uo.g` under `uo.d` and drops stale requests silently. It copies `h`, `i`, `j` and `k` under one lock, and calls `uo.f()` only after the lock is released, when the zoom mode really changed. Nothing about that logic is wrong. The only problem is that nobody can read it.

I will rename in place rather than add wrapper accessors beside the old members. Aliases would leave two names for the same state, and the letter names would linger in callers. Every reference in the project has to move with it. The new names are `lock`, `session`, `listeners`, `token`, `flashMode`, `zoomMode`, `torch` and `zoom`, with `fail` for the error path and `onZoomModeChanged` for the change callback. The continuation classes refer to these fields, so their comments must follow too, otherwise they describe members that no longer exist.

The public entry points change as well. `submit3A` and `updateZoomMode` go on the controller, `setUp` on `CameraDeviceSetup`, `anyAbove30Fps` on `StreamConfigs`, `restart` on `SingleJobRunner`, and `deliver`/`deliverAll` on `ValueListeners`. One catch is that `Controller3A` has both a member `f` (the listeners) and a method `f()`, and `c` and `d` may likewise be overloaded. I have to split each call site by which one it means, not rename blindly by letter. `d(code, torch, zoom)`, which computes the mode, also needs a look. The lock field `d` and that method share a letter, and probably only the field is being renamed here.

The tests should stay semantically identical. Device setup still returns two setups for "0" and null for "9" and the error ids, with the same reporter strings. Zoom mode still ends at 2 with one update. Submitting without a session still yields the same error message. After a token bump, no request is issued. Keeping those assertions unchanged and just using the new names pins down that the rename altered no behaviour. I will leave `ZoomState.b` alone, since it is not part of this pass.